In the System tab, tapping the Bootloader row opens a dialog that shows the Serial description instead of one for the bootloader. Each property should show its own explanation. Users rely on these descriptions to understand what each value means, so a wrong one misleads them.

ExtractInfo builds the list of SysProperty rows in display order. Each row takes its description from the desc array, which comes from R.array.PropertyDesc. Serial uses desc[11], and Bootloader, the next row, also uses desc[11]. That is a copy-paste slip: Bootloader should read the next entry, desc[12]. A row's position does not pick its description, only the index written into each call, so the fix is to correct that one index. The doc comment also has to change. It says PropertyDesc needs at least 12 entries (indexes 0 to 11), and it should now say 13 entries (0 to 12). The string array probably needs a look, to confirm it really has a thirteenth entry written for the bootloader. Otherwise the lookup will throw or show the wrong text.

A test should open the System tab and check the 13 row names in order. It should then click the Bootloader row and check three things in the dialog: the title is "Bootloader", the message ends with descriptions[12], and it does not contain descriptions[11]. That would catch this exact mix-up if it comes back.